The weapon glow and jitter level in the Beaspirit hull mod is computed by dividing the stage by a hard-coded 10. It only matches the maximum stage by coincidence. If the maximum stage changes, the 0-to-1 level drifts and the visuals break silently. The level should follow the real stage maximum.

Right now the effect level is `stage / 10f`, and a comment explains that 10 matches MAX_STAGE. That level drives `ship.setWeaponGlow` across all weapon types and probably the jitter that follows. The comment is the only thing linking the literal to the real limit. If `BeaspiritData.MAX_STAGE` is ever retuned, the glow either saturates early or never reaches full. I will divide by `BeaspiritData.MAX_STAGE` directly and trim the comment so it no longer claims the match by hand.

The cast matters. `stage` is probably an int, and MAX_STAGE probably is as well, so I cast stage to float before dividing. Without it, integer division would leave the level at 0 until the top stage. A test should pin down that level is 0 at stage 0, exactly 1 at MAX_STAGE, and a fraction at intermediate stages. Nothing else needs to change, since the constant already exists.